The live blog fragment no longer builds against the current live blog view and player widget. The view's fields now go by different names, and the player's teardown call has a readable name in place of the opaque one the fragment still calls. Please bring the fragment in line with those names so the live blog screen compiles and behaves as it does today. It should still inflate the layout, pick up the list container, progress bar and video player, load by URL or id, and release the player when the fragment is destroyed.

Today the fragment builds a LiveBlogView and fills in its public fields directly. It clears and then sets the inflated root, copies in the blog id, URL and section name, and inflates view_live_blog with attachToRoot true. It then looks up the list container, progress bar and PlayerView in that layout and creates a MultiItemRecyclerView. If either the id or the URL is non-empty, it decides what to load. With a URL it launches a LiveBlogFeedTask on the view's FeedRepository scope, with a CallbackDispatcher7 callback. In onDestroy it null-checks the view and its video widget, calls the player's teardown, and drops the reference.

The cause is plain: LiveBlogView's members have been renamed and the fragment still uses the old names. The root is now rootView, the id and URL are blogId and blogUrl, the list container is container, and the player is videoView. The MultiItemRecyclerView slot is statusView and the FeedRepository is exposed as viewModel. The player's teardown, which the fragment calls as a(), is now destroyControl(). The names statusView and viewModel do not fit the types they hold, and I can't tell why they were chosen. I keep them as they are rather than adding wrapper accessors or renaming them back. The same kind of rename is landing elsewhere in the project, for example the accessor through SeldeLixHelper, so matching the new names keeps things consistent.

I keep the logic exactly as it is. The inflate still attaches to liveBlogView, and the findViewById lookups still run on the returned root. The guard still skips any request when both id and URL are empty, and a non-empty URL still takes precedence over the feed-config path. The destroy path keeps both null checks, so a fragment destroyed before the view or player was created is still fine. Only the call inside becomes destroyControl(). I still need to look at the rest of this file for other references to the old field names, and at any other callers of LiveBlogView's old members or PlayerView's old teardown method.

A test should confirm that a fragment given a URL launches the feed task through the view's repository. With neither id nor URL it should make no request. onDestroy should call destroyControl() when a player exists, not crash when the player or view is null, and always clear the view reference.